The page adapter that builds and recycles picture and recommendation pages is cluttered with redundant local variables. Several methods copy a field (the recommendation factory or the tab data holder) into a local with the same or a different name and then use only that local. This makes the methods harder to read, hides where the data really comes from, and invites confusion about whether the copy is meant to snapshot something. The wanted outcome is the same behaviour, with these methods reading the fields directly so the code is easier to follow and maintain.

Right now setRecommendInfo declares a local recommendFactory that shadows the field of the same name and then writes the state through it. The recommendation branch of the page-creation method does the same shadowing. The selected-item branch copies this.tabFactory into a local holder just to read items, mContext and uiObserver. The reuse method copies the same field into picViewDataHolder, and that copy is only read inside a nested instanceof check. None of these locals is ever reassigned. None is read after anything that could change the field. So each one is an alias with no purpose.

I want to drop the aliases and use the fields directly. For the recommendation factory, plain recommendFactory already resolves to the field once the shadowing local is gone, so those lines need no other edit. For the tab holder, I will write this.tabFactory.items, this.tabFactory.mContext and this.tabFactory.uiObserver. I could rename the local into something clearer instead, but a local that only restates a field adds nothing here.

The edge case to check is whether the field could change between the copy and its use. In every spot the copy and its uses sit in one straight-line block. That block only builds a page, sets its index or loads a picture between reads, so those calls would have to reassign this adapter's own field for the result to differ. That is probably not the case, but I should confirm it before relying on it. The doubled instanceof PicViewPage check in the reuse method stays as it is, since removing it is a separate cleanup. A test should confirm unchanged behaviour. Recommendation pages should still get the 2x2 or 3x2 layout chosen from the state set by setRecommendInfo. Selected-item pages should load the item at their position, both when first created and when reused.